When Bluetooth is off and the device-operation screen turns it on before scanning, the app freezes for several seconds. In the worst case it freezes for around eight seconds, long enough to risk an "app not responding" dialog. The screen should stay responsive while the app waits for the Bluetooth adapter to come on. The existing behaviour should otherwise stay the same: the failure message appears if Bluetooth never turns on within the same time window, and the device scan still starts afterwards.

Right now `openBluetoothScanDevice` calls `toEnable` when the adapter is off. On success it sleeps 500 ms with `SystemClock.sleep`. It then posts a Runnable with `runOnUiThread` that loops on `isEnabled()` with `Thread.sleep(500)`, up to 15 extra attempts, shows the failure toast when it gives up, and always ends with `scanDevice()`. All of that sleeping probably happens on the main thread, because this is an Activity method. Even if it doesn't, the loop itself is posted to the UI thread. So the UI is blocked for the whole wait, and the toast cannot draw until the loop has finished anyway.

I want the same polling without blocking. The activity already has `myhandler`, so I'll use a small recursive helper that does `postDelayed` with 500 ms and carries an attempt counter. Each tick checks `isEnabled()`. If Bluetooth is still off and the count is below 16, the helper reschedules itself. Otherwise, if it is still off, it shows the toast. In both cases it then calls `scanDevice()`, matching today's fall-through, and I'll note that in a comment. Starting from 0, the check runs at most 17 times, which is about 8.5 s in total, close to the old budget. I'm choosing not to add a background thread or a state-change BroadcastReceiver, because the handler keeps the change local and needs no registration or cleanup.

One edge case remains. A callback that is still pending could fire after the activity is gone. I'll check whether `myhandler` has its callbacks cleared in `onDestroy`. A test should confirm that the main thread is never blocked, that the scan starts shortly after Bluetooth turns on, and that the toast and scan happen once the attempts run out.